The navigation controller is typed as the unclear u6.u_2 wherever it is captured, cast or passed, including DispatchFunction's DevTopicsList branch. Readers cannot tell what it is. It should be typed as the Compose navigation controller throughout, so the navigation code reads plainly and the types stay consistent.

In DispatchFunction's kind 12 branch, the captured value is cast to u6.u_2 and handed to PageNavigation.DevTopicsList along with the composer. That name says nothing about what the object is. The same type appears as navController in the route classes, NavEntryContent, PaddedContent, the drawer, the navigation bar and several dispatch lambdas. It is the navigation host controller. I am retyping it as androidx.navigation.NavHostController everywhere at once, rather than adding a wrapper or leaving local casts to the old type. A mixed state would put a cast to NavHostController next to call sites that still expect u6.u_2, and those would break.

Here that means importing NavHostController and changing the cast. The intValue call, the composer cast and the DevTopicsList arguments stay as they are. DevTopicsList's own parameter type probably needs the same retyping, and I still need to check that and the other callers. A test should build the kind 12 lambda with a real NavHostController and confirm the cast succeeds and DevTopicsList receives that instance.